Several hashing routines in MixHasher3 leave part of their input out of the result. Elements, string characters, long values and cells that differ can still give the same hash, so the output collides far more often than a mixing hasher should. Each routine needs to fold the input it reads into its running state, so that changing any input changes the hash.

In four places the code computes something from the input and then throws the result away. Near the top, `Integer.rotateLeft(hash, v & 31)` is called as a bare statement, so `hash` never sees `v`. In the string routine, `str.charAt(length - 1 - i)` is read and discarded, so every string of the same length (capped at 64) drives the same mixing. In the long-array routine, `value` is loaded but `t` is built only from `mix` and `state`. In the nested routine near the end, `t = (hash + mix) * 737` ignores `cell`. The mixing rounds themselves look fine; they just never receive the data. The sibling bare `Integer.bitCount(v)` call next to the rotate is also a discarded result, and I'm not sure it was ever meant to feed the hash, so it needs a look before I decide whether to touch it.

My fix is the smallest one that injects each input where the code already reads it. I assign the rotation back to `hash` and XOR in `v`, since a rotation alone would only depend on the low five bits of `v`. I XOR the char into `h`. I fold the long into `t` as `(int)(value ^ value >>> 32)` so the high bits count too. I add `cell` to the sum before the multiply. I'm not restructuring the loops, because the existing rounds already spread the bits. Tests should check that inputs differing in a single element, char or long half produce different hashes. They should also check that the empty and null string cases still hash alike, as the comment promises.